The watch settings screen no longer fits the rest of the watch code. It calls the data layer, the list view and its own base screen through short, unclear names such as a(), b(), d() and ae.a.a, and takes its path constants from a package that the other watch code no longer uses. Against the named GoogleApiClient, Wearable and WearableListView API that the base screen and adapter now use, the screen does not build. It should keep the same behaviour: tapping rows, reading the phone's settings, and reacting when the phone connects or disconnects.

Today the fragment implements android.support.wearable.view.n and overrides a() and a(u), which appear to be the top-empty-region and row-click callbacks. It also overrides a(y) and b(y) for peer connect and disconnect. It checks the client with d() and reads the settings item through ae.a.a(client, uri).a(callback). BaseWearFragment now declares onPeerConnected(Node), onPeerDisconnected(Node) and getConnectedNode() returning Node, and holds a GoogleApiClient. SettingAdapter extends WearableListView.Adapter, and SettingDataCallback is a ResultCallback of DataApi.DataItemResult. Under those types the old @Override methods override nothing, and the calls resolve to nothing, so the class fails to compile.

The fix is to rename every use to its real counterpart and change no behaviour. The class implements WearableListView.ClickListener through onClick(WearableListView.ViewHolder) and onTopEmptyRegionClick(). Rows are read through itemView rather than a, and the client check becomes isConnected(). The read becomes Wearable.DataApi.getDataItem(client, uri).setResultCallback(...), which is the call SettingDataCallback is written for. The peer hooks become onPeerConnected and onPeerDisconnected on Node, and each still calls super so the base class records or clears connectedNode before the UI runnable runs. After settings arrive, the adapter refresh becomes notifyDataSetChanged(). OverlayPaths now comes from the config package, the same one BaseWatchFaceEngine imports. I could add adapter layers over the unclear names, but that would keep two vocabularies alive for no benefit. The base class and adapter already speak the named API, so renaming in place is the smallest consistent step.

The logic must stay as it is. syncSettings still requires a connected client, loggedIn false and a non-null node. Row tag 0 syncs only while the row is enabled, which the adapter sets from whether getConnectedNode() is non-null. Tag 1 opens the tutorial. The settings handler, probably the override of onSettingsReceived, still sets dataLoaded and notificationsEnabled before it refreshes. Whether that handler also needs to call super so the base class stores settings still needs a look. Other files that imported the old constants package or the renamed callbacks probably need the same treatment.

A test should check several things. A tap on row 0 with a connected node issues a getDataItem for SETTINGS_PATH on that node. A disabled row 0 or a disconnected client issues nothing. onPeerConnected leaves getConnectedNode() returning the node and refreshes the list on the UI thread, and onPeerDisconnected clears it. A received settings item flips dataLoaded and moves the row text from the load message to the on/off message.